Several Hilt fragment base classes, including the one for CommentMessageFragment, depend on helpers from a package called `unnamed` with unclear names such as `a99`, `d93`, `i43` and `io6`. Nobody can tell what these calls do without digging, and the classes are inconsistent with each other. These fragments should rely directly on the standard Hilt runtime for the retained-fragment check, the get-context-fix flag and the component cast. Behaviour must not change. This matters for readability and maintenance, and for tracking the library.

Today `Hilt_CommentMessageFragment` relies on helpers imported from `unnamed` in three places. The `onAttach` path asserts through `io6.d` that a re-attach targets the same activity as the existing `componentContext`. `initializeComponentContext` reads `disableGetContextFix` through `i43.a(super.getContext())`, and only while `componentContext` is still null. `inject` casts `this` through `a99.a`, treats the result as a `d93` to reach `generatedComponent()`, and then calls `injectCommentMessageFragment`. The names give no hint of their contracts. The argument shapes and the fixed message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." suggest they probably match Hilt's own Preconditions, FragmentGetContextFix, UnsafeCasts and component-holder types.

I'm switching each call to the matching Hilt runtime entry point. That means `Preconditions.checkState` for the assertion with the same condition and message, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, and `UnsafeCasts.unsafeCast` together with `GeneratedComponentManagerHolder` for the injection cast. I'm not adding a local adapter around the old helpers, because that would keep the opaque layer alive. The sibling fragments get the same treatment: `Hilt_MessageFragment` and `Hilt_ChatlistMainFragment` use the same `unnamed` set. The chat-detail pair uses differently named `unnamed` helpers and moves to the same Hilt classes, but still casts to `GeneratedComponentManager`. Whether that difference is intended still needs a look. The remaining fragments with these imports need the same treatment, and once nothing references the `unnamed` helpers they can probably go.

The control flow stays as it is: the context wrapper and flag are computed once, and the `injected` guard makes injection run a single time. A test should cover three things. First, attaching twice to the same activity passes, while attaching to a different one fails with that exact message. Second, `disableGetContextFix` is read only on the first attach. Third, the injector is invoked exactly once across re-attaches.